In the onStage callback of PaymentsSettingsWidget, the layout resource chosen from the new-widget feature check sits in a local variable named just "i". The name says nothing about what it holds, so readers have to work it out. It should say what it holds, with behavior left unchanged.

Right now onStage turns off finish-on-touch-outside. It then asks Segmentation.getInstance().hasNewWidgetFeature() which layout to use, either activity_new_payments_settings_widget or activity_payments_settings_widget. The choice goes into an int called "i", which is passed to setContentView before currentInstance is set. A one-letter name looks like a loop index, and it hides that the value is a layout resource id. I'm renaming it to layoutId. I thought about folding the branch into a ternary or inlining the call. Renaming alone keeps the if/else shape readers already know, keeps the change small, and leaves the setContentView-then-assign order alone, which the comment says matters.

PaymentWidget has the same block with the same name, so I'm renaming it there too to keep the two activities consistent. Nothing else changes: same condition, same resources, same order. No new test is needed. Existing behavior is what should hold, including which layout is used for each feature-flag value.